In the Go to Date dialog, typing text that isn't a valid date into the date field and then pressing Enter or leaving the field throws an exception from the date picker. Unparsable text should simply count as "no date", so the dialog stays usable.

The dialog's DatePicker uses its default converter. The picker commits its editor text when focus is lost and when Enter is pressed, and it calls the converter's fromString to do so. When the text isn't a date, fromString throws a runtime exception. Nothing in the dialog catches that exception, so a typo ends up as an error instead of an empty value. I don't want to reimplement date parsing, or validate the text field by hand with a listener, because the default converter already knows the locale format. So I'll keep a reference to it and install a wrapping StringConverter. The wrapper's toString passes straight through. Its fromString delegates and returns null on any RuntimeException.

Null is already the picker's "no date" state, so whatever reads the value when the dialog is confirmed must still handle a null date. I should check that path. A test should type garbage into the editor, commit it with focus loss and with Enter, and expect no exception and a null value. It should also confirm that a valid date string still parses and shows back in the same format.